Several classes still type their state holders and immutable collections with the project's own placeholder names, MutableState2 and AuthSet, instead of the real library types they stand for. This hides what the values actually are, namely a coroutines state flow and a persistent immutable list. The same values should carry the library types everywhere, so that the code is clearer and the compiler checks it against the real API.

In MapUpdateContinuation, `invoke` casts its data argument to AuthSet before calling `create`. `invokeSuspend` treats the data as an Iterable of questions, builds a map keyed by `Identifier`, and then reads `store.scrollState` as a MutableState2, which feeds a retry loop. That loop keeps going until the merged map is stored with no concurrent change in between. The values really are a kotlinx PersistentList and a MutableStateFlow. The sibling classes use the same pattern: AppearDismissRegistry and NotificationQueue already call `compareAndSet`, `plus` and `without` on them. So I retype the casts and the local variable here and import both library types.

This is a type-only rename. The control flow stays the same: the size hint of 10, the capacity floor and the retry loop all behave as before. The other option would be to keep the aliases and add adapters, but that layer adds nothing. `store.scrollState` and the other fields now have to be declared as MutableStateFlow too, so every class that touches them has to change together. A test should pin down that the map update still completes its compare-and-set loop and yields the same map for the same list of questions.